When the Build Configurator saves settings with a version that has no dot (for example "7"), the settings file ends up cut short. VERSION is written, but SMALL_VER and every later line are missing. A dotless version should save a complete file, with SMALL_VER equal to the version.

Right now getSmallVer removes the first dot by calling indexOf('.') and joining the two substrings around it. If there is no dot, indexOf returns -1 and substring(0, -1) throws. saveSettings catches the exception, but by then it has printed VERSION and nothing after it, so the file is left incomplete. The fix is to return the input unchanged when posizione < 0. A dotless version has nothing to strip, so the input is already the small form. I don't want to validate and reject the input instead, because "7" is a reasonable version string. Empty text never reaches the method, since the caller checks for it first. The other BuildConfigurator variants probably have the same helper and need the same guard.

The comments that describe the failure then become stale and should go. A test should check four things: "2.1" gives "21", "2.1.3" gives "21.3", "7" gives "7", and saving with a dotless version writes SMALL_VER and all the lines after it.